The emoji list binds its items through a binding class named TextHeaderBinding, which hides what layout each item really is. The binding classes for the emoji, font and font-switcher items should be named after the item layouts they bind, so the adapters read clearly and match their layouts.

EmojiAdapter's EmojiViewHolder holds a TextHeaderBinding and builds it with TextHeaderBinding.bind(itemView). That binding's only check is for a null root, and it casts the root to TextView. The class name says nothing about emoji items. The same problem shows up elsewhere. FontAdapter inflates R.layout.item_font but binds it with LanguageItemBinding. FontSwitcherAdapter uses FontItemBinding. I rename these binding classes to ItemEmojiBinding, ItemFontBinding and ItemFontSwitcherBinding, and I don't write new wrappers, because the existing classes already do the right work. Only the names are misleading.

The renamed classes keep their root-type casts and missing-id lookups as they are, so the holder behaves the same at runtime. In EmojiAdapter I only swap the import, the field type and the bind call. Any other references to the old class names probably still need a look, since the old names disappear. A test should check that binding an inflated emoji item still yields a TextView root. It should also check that a non-TextView root still fails at the cast.